A user whose stored sex matches neither the male nor the female option cannot reliably use the personal details screen. For example, it can have no value at all. Editing such a profile, changing the real name and pressing save can crash, and so can cancelling a later edit. The birthday row is also not safe to tap. Saving should succeed with the usual success toast and store the new real name. The screen should keep the saved details after a later cancelled edit. Many accounts may never have set a sex, so this matters.

The screen compares sex values by calling equals on the value it gets back. The view-mode rendering does this with mUserInfoDetail.getUpmsUser().getSex(), and the save path does it with mUserInfoJson.getSex(). When the account has no sex value, both of these calls throw. Cancel probably re-renders view mode, so it hits the same comparison. The save path also copies the form's sex onto the stored User without any check. A missing value would then overwrite whatever was stored.

I'll flip the comparisons so the constant string, String.valueOf(ESex.MALE.getIndex()) or the FEMALE one, is the receiver. That way a missing value simply falls through to the else branch. I prefer this to adding null checks around each branch, because it keeps the existing branch structure as it is. In the save path, I'll only call setSex when the form actually has a value, so a missing one doesn't clear the stored sex. A value that matches neither option already goes to the existing else branches.

The birthday row calls mTimePickerView.show() directly. The picker is probably not set up on every path, for instance for a profile lacking some fields. I'll create it on first tap with initBirthdayPicker() when it is still null, rather than try to find every path where setup gets skipped. Other sex reads elsewhere in the file still need a look. A test should use an account whose sex is neither option. It should edit the real name, save, and check the success toast and the stored realname. It should then edit, cancel, and confirm the field still shows the saved name.